The About screen's list adapter keeps its row views in a holder borrowed from the live-overview screen, with fields named partOneView and partTwoView. Nothing in the name or the fields says they are the row's title and subtitle, so anyone reading or changing the About list has to guess. Another screen's holder also couples the two screens by accident. The About rows should use a holder of their own with clearly named title and subtitle fields. The visible behaviour of the rows must not change.

Right now getView in the About adapter inflates setting_listview_item, puts the tv_content and tv_sub_content TextViews into a LiveOverViews instance, and stores that instance as the view's tag. bindView then shows a blog address in partTwoView only when items.get(position) == 2. The address depends on isChinaLocale. For every other row it sets partTwoView to GONE, because a recycled row may still have it visible. The title from getTitle goes into partOneView. The logic is fine. The problem is that the names hide what each view is, and the About screen leans on a class that belongs to the live-overview screen.

I'll add a small AboutRowViews class in the interaction package with public titleView and subtitleView fields. I'll use it in getView and bindView, and keep the cast from getTag in step. I'd rather not rename the fields in LiveOverViews, because other code probably relies on it and that would reach past this screen. The visibility handling stays exactly as it is. That includes explicitly hiding the subtitle on non-blog rows, which recycling needs. The new class has to compile, and the LiveOverViews import in this file should probably go if nothing else here still uses it. A test should check that only the row where items.get(position) == 2 shows a subtitle with the locale-specific address. It should also check that a recycled view bound to any other row has its subtitle hidden.